The account-opening type dialog (KaiHuDialogFragment) looks up its clickable background views and delete text with findViewById. It treats the results as nullable. It should treat them as always present in the layout, so a missing view fails right away with a clear error instead of going unnoticed.

In onCreateView I inflate R.layout.dialog_type_kaihu and fetch vw_bg, vw_bg_second and mTv_delete through findViewById. Those calls return platform or nullable types. Kotlin then either lets a null slip through until the first click-listener setup, or forces null-handling further down. These three views are core to the dialog: the listeners on vw_bg (and probably the others) drive onNewTypeClick and the cancel path that setOnCancelClick sets up. A missing id is a layout bug, not a runtime state to tolerate. Asserting non-null with !! at lookup turns them into non-null locals and makes any mismatch fail at the lookup itself.

I considered safe calls (?.setOnClickListener). I reject them because they would make the dialog open silently with dead buttons. Other callers or related layouts may change alongside and still need a check. A test should inflate the fragment and confirm the three views resolve without throwing.